The ModWProcedure class wraps its negative literal assignments in redundant parentheses, for example assigning (-3) to _setval. Static analysis and style checks in the project flag these as unnecessary, which adds noise to reviews and makes the generated-looking code harder to read. The cleanup should remove the redundant parentheses around these negative constants so the code reads naturally and passes the style checks. The values assigned to the player's wm capability for each ws range must stay exactly the same.

Right now the procedure reads the player variables capability, checks whether ws equals 4 or 5, 6 or 7, or 8 or 9, and in each case sets a local double _setval before pushing it into capability.wm and calling syncPlayerVariables on the entity. The three constants are written as (-3), (-2) and (-1). The parentheses do nothing semantically. Unary minus on an integer literal, widened to double, gives the same value with or without them. They are just clutter that linters report as unnecessary parentheses.

The fix is purely syntactic: write -3, -2 and -1 directly. I'm not restructuring the repeated getCapability/orElse lookups or collapsing the branches into a table or a formula, even though the pattern suggests one. That would change the code's shape and risk behaviour drift, and this task is only about the style warning. The lambda capturing _setval is still fine because _setval stays effectively final. The ws conditions and the ordering of the branches remain as they are.

Other procedures in the project probably use the same parenthesised-negative pattern, and those likely need the same treatment so the style check passes overall. That still needs a look across the other files. No behaviour should change, so a test only needs to confirm that for ws values 4 through 9, wm ends up as -3, -3, -2, -2, -1 and -1 respectively. For a ws value outside those ranges, such as 3, none of these three branches runs, so they leave wm untouched.